Two alert display bugs need fixing. When the alert list is null and the toast fallback runs (no listener added), the code crashes instead of showing anything. The user should see a generic "unknown error" toast. Separately, inline alerts with long text expand to the height of a single unwrapped line, so multi-line messages end up clipped. They should expand to their full wrapped height.

In the toast fallback, when `listenerAdded` is false, the code loops over `alerts` to join each message's text. Nothing guards against `alerts` being null, so the loop throws. I want a null list to produce a generic message from the `R.string.unknown_error` resource. I'll check that this string exists. I'll keep the normal path, which appends every `msg.getText()` followed by a newline, exactly as it is.

The animation problem is in how `messageLayout` is measured before it is added. It passes `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, as the size in a spec whose mode is UNSPECIFIED. The width is therefore effectively unbounded. Text lays out on one line, and the measured height, which `HeightAnimation` grows toward, is too small. The fix is to measure against the host's usable width: `addTo.getWidth()` minus its left and right padding, with mode EXACTLY, so the text wraps the way it will once the view is attached. If `addTo` hasn't been laid out yet, that width is zero or negative. In that case I'll clamp the size to 0 and fall back to UNSPECIFIED rather than force a zero-width measure. The height spec stays UNSPECIFIED so the natural height comes through. A test should check two things: a null alert list gives the unknown-error toast without crashing, and a long message in a laid-out host measures taller than a single line.